The app's shared tab and navigation helper has fallen out of step with the home screen and the base fragment class. It still reads the home activity's space list, selected space, tab list, visible-tab limit and fragment lookups under their old names, and its tab fragment factory's return type does not match the now type-parameterised base fragment, so the module does not build. It also carries a coroutine interception helper that nothing in the app calls and that pulls in extra imports. Tab selection, re-tapping Reading or Thinking, and the MORE overflow panel should build again and behave exactly as they do today.

The helper drives the home screen's bottom navigation. rebuildTabList walks the activity's space list and, once the index reaches the activity's visible-tab limit, puts the remaining spaces into a single MORE tab. selectTab either opens SpacePanelFragment for MORE or handles re-taps on Reading and Thinking. A re-tap at the root pushes TempStorageListFragment or NoteListFragment. From a deeper screen it pops the top fragment's child back stack until empty. Otherwise it stores the new space id and calls updateSelectedTab. That method falls back to the last tab's space id, or "READING", when the stored id is blank or no longer in the list. It then re-roots the MORE container when its rootTag differs from the selected id.

All of this reaches into HomeActivity by member name, and those names have probably changed on the activity: the sorted space list, the selected space id, the tab list and the max visible count now have new names. The fragment lookups have changed shape too. The old nullable currentFragment() becomes findVisibleFragment(). The old topFragment() becomes a currentFragment property, and I read it as non-null because childFragmentManager is dereferenced on it directly. I mean to change only the names here and leave the logic, the fallbacks and the exception messages untouched. Renaming the activity back, or adding alias getters, would leave two names for one piece of state, and I would rather have one.

The name swap needs care. currentFragment used to be the nullable visible-fragment lookup, and it now means the top fragment whose children get popped. A mechanical replacement could easily wire the wrong one in. The "NAV350" and "NAV363" null checks must keep pointing at the visible-fragment lookup. The back-stack loops must use the top fragment.

BaseBindingFragment now takes a type parameter for its binding, which TaskRunner's use of BaseBindingFragment<*> also reflects. createFragmentForTab therefore returns BaseBindingFragment<*>. The concrete fragments it builds each bind their own view type, so a star projection is the honest return type. The MORE branch still picks the hidden space matching the selected id, falling back to the first hidden space. It still uses the !! on the hidden list, so a null list still throws.

interceptContinuation has no callers in the app, and its only purpose was to wrap a continuation through the coroutine library's intercepted(). I will take it out of the build by wrapping it in a block comment with a one-line explanation at its top. That lets the Continuation and intercepted imports go. The body kept inside the comment refers to types whose short names are unclear, and it is never compiled, so it does not need to resolve. Callers elsewhere that may have used it still need a look before I rely on "no callers".

Other files need matching edits: anything else that reads these HomeActivity members or subclasses BaseBindingFragment raw. Tests should pin down the following. A re-tap on Thinking while already on ThinkingFragment shows NoteListFragment. A re-tap from a deeper screen empties the child back stack without pushing anything. Reading behaves the same way with TempStorageListFragment. rebuildTabList creates the MORE tab at exactly the limit index and gives it the rest of the spaces. updateSelectedTab resets a blank or unknown selected id to the last tab's space or "READING". Selecting a hidden space re-roots the MORE container only when its rootTag differs.